In the test classes, a widget cast in StartTest and a Robolectric environment call in QuestionAnswerTest spell out fully qualified class names inline, unlike the surrounding code, which relies on imports. That makes the assertions noisier to read. Use ordinary imports and simple names, with test behaviour unchanged.

In StartTest, the check on the November exams menu casts the result of findViewById for button_november_exams2023_p1 to android.widget.Button, written out in full right inside the assertEquals. Nearby types such as Activity, Context, Intent and RecyclerView are all imported at the top, so this one inline package path stands out. The same happens in QuestionAnswerTest, whose drawable helper calls org.robolectric.RuntimeEnvironment by its full name. Neither class name seems to clash with another import, so nothing forces the long form.

The plan is to add android.widget.Button to the android import group and cast to plain Button. In QuestionAnswerTest I'll import RuntimeEnvironment next to the other Robolectric imports. Both edits are purely lexical. The assertion text "November 2023 Paper 1" and the lookup logic stay as they are. Running both tests again should show the same results, and no new test is needed.